The content-flow selector no longer builds because the helpers it imports (data-source factory, device capabilities, stream positions, recent items) now live in other packages. It should compile against their current homes and keep behaving exactly as before, including loading details for childless shared refs.

ContentSelector imports DataSourceFactory, DeviceCapabilities2, StreamPositions and RecentItemsService from app.content and its subpackages. Neighbouring code now takes DeviceCapabilities2 from app.device and the content helpers from app.content.util.ContentUtils, so these imports probably no longer resolve. I'll repoint them: DeviceCapabilities2 to app.device, and the others through import aliases to app.content.util.ContentUtils, app.guide.ui.ContentUtils and app.recents.RecentsRepository. Aliasing keeps the old names valid throughout the class body, so I don't have to rename every call site, and the change stays small and easy to review.

The one body edit is the shared-ref branch. The call to createDataSource passes an explicit ContentDataSource<*> type argument, which probably doesn't match the signature on ContentUtils, so I'll drop it and let the type be inferred. I still need to check that the inferred return type has load taking ContentIds. A test should confirm that a "shared_ref" with no children triggers a SHARED_REF_DETAILS load, and that any other item is passed through unchanged.